On the location-picking screen, the translucent overlay meant to appear only while the soft keyboard is open stays visible when the keyboard is closed. This happens on devices where the bottom of the window is covered by system insets such as a navigation bar. The overlay should hide whenever the keyboard is dismissed, on any device.

The layout listener reads the visible display frame and computes heightDiff as the root view height minus r.bottom. It hides vTranslucent only when heightDiff is exactly 0 and shows it otherwise. On devices where system insets already cover part of the bottom, such as a navigation bar, heightDiff never reaches 0 even with the keyboard closed. The overlay then stays up permanently. Hard-coding a threshold or a fixed inset value would depend on screen density and device, so I'd rather learn the baseline at runtime.

I'll keep a minHeightDiff field, starting at Integer.MAX_VALUE. Each callback lowers it to the smallest heightDiff seen so far, and the overlay is hidden when the current value equals that minimum. On devices with no bottom inset the minimum becomes 0, so behaviour matches today.

One edge case needs care. If the very first callback arrives with the keyboard already open, that reading becomes the baseline and the overlay is wrongly hidden until a smaller value appears.

A test should check that a repeated non-zero baseline hides the overlay and a larger value shows it. The comment explaining the condition also needs updating.